On the walkthrough screen that follows the splash on first launch, tapping the Next button does nothing. The intro pager stays on its first page. Next should advance to the following intro page so new users can step through the introduction.

WalkthroughActivity wires up a listener that opens MainActivity through StaticMethods.openActivityWithoutData. It never attaches a click listener to btn_next, so the button is inert. The fix is to give btn_next a listener that moves intro_images, the ViewPager, to getCurrentItem() + 1 with smooth scrolling. I'd rather step the pager directly than route Next through the finish or skip path, because the button's job is to advance a page, and the pager's existing page-change callback (the activity implements ViewPager's listener) probably already updates the indicators. On the last page, setCurrentItem past the end is clamped by ViewPager, so nothing breaks. Whether the button should change role there still needs a look.

In the launch test, after the walkthrough shows "Find everything for your pet", I'll click btn_next and assert that pager_introduction's current item is 1. That pins down the one-page advance from the first page.